The play screen's Google Play Games code is hard to read and hard to exercise. It inherits from a base class whose name is unclear and calls one-letter methods for getting the client, checking sign-in, starting sign-in and handling the sign-in callbacks. The screen should sit on the project's usual game-helper base activity, with readable calls. Behaviour must stay the same: no sign-in on start, sign-in when the player asks for achievements or the leaderboard, the asked-for screen opening once signed in, a toast on failure, and score submission and achievements at game over. Tests should be able to drive all of it.

Today PlayScreenActivity extends a class whose name, com.google.b.a.a.a, is unclear. Everything it does with Play Games goes through one-letter inherited methods. j().c(false) runs in onCreate. k() returns the GoogleApiClient and is used for isConnected, reconnect and every Games call. l() is checked next to the client in submitScoreIfConnected. m() runs when the player taps achievements or the leaderboard while disconnected. c() and d() are overridden as callbacks: one shows the "Unable to Connect to Play Services!" toast and clears the pending flags, the other submits and opens what was asked for. Nobody can tell from these names what the screen depends on, and a test host cannot supply a parent with that shape.

From how each method is used, the mapping is fairly clear. The onCreate call turns off connecting on start, so j() is the game helper and c(false) is setConnectOnStart(false). k() is getApiClient(). l() is isSignedIn(). m() is beginUserInitiatedSignIn(). c() is onSignInFailed, since it shows the failure toast, and d() is onSignInSucceeded. BaseGameActivity from basegameutils exposes exactly these names. Switching the superclass to it and renaming the calls keeps every branch as it is. I'd rather do this than wrap the odd methods in private helpers with nicer names. Wrappers would still tie the screen to the unclear parent, and the overrides c() and d() can't be wrapped anyway; they must match the parent's callback names.

The behaviour to keep is the flag handling. onAchivements and onLeaderboard set achievementsRequested or leaderboardRequested when they begin a sign-in. onSignInSucceeded sets the popup view, then acts on pendingSubmit, leaderboardRequested and achievementsRequested, each guarded by isConnected. onSignInFailed resets pendingSubmit and leaderboardRequested and shows the toast. submitScoreIfConnected only reconnects when there is a client and isSignedIn() is true but the client is disconnected. In that case it stores pendingScore and bestScore so the success callback can submit, unlock and increment. All of that carries over unchanged; only the names move.

Connect-on-start must stay false. The play screen should not sign in by itself; it signs in only when the player taps achievements or the leaderboard. If I dropped that call, the screen would try to connect on every open and could fire the failure toast unasked.

Other activities probably use the same unclear base class. The home screen in particular has achievement and leaderboard buttons and likely needs the same swap, so that still needs a look. The helper's own activity-result and lifecycle hooks come from BaseGameActivity. Any onStart, onStop or onActivityResult overrides in this file must still call super; I should check them.

Tests should pin down the flows, not the names. If services are unavailable, tapping the leaderboard shows the failure toast and starts no activity. If they are available, opening the achievements from the pause dialog starts nothing at first. Once sign-in completes, it opens the SHOW_ACHIEVEMENTS screen. The leaderboard opens with the classic leaderboard id once signed in. At game over, the best score is submitted to that leaderboard, the score achievements up to that score are unlocked, and each game achievement is incremented by one.